The fields in TeachingDayRecordDao have generic names, `insertAdapter` and `sharedStatement`, that do not say what they do. The other DAOs are getting role-based field names, so this class falls out of line with them. Readers should be able to tell from each field name which write it performs without tracing constructor kinds. Behaviour must not change.

The constructor builds a TeachingDayRecordInsertAdapter of kind 1 and stores it in `insertAdapter`. It also builds a SharedWriteStatement of kind 24 and stores it in `sharedStatement`. The comments already explain both. Kind 1 selects the INSERT OR REPLACE statement. Kind 24 falls to the default branch, which is DELETE FROM teachingDayRecord WHERE cacheOwnerUserId = ?. The name `sharedStatement` hides that this statement is the owner-scoped delete used behind `deleteByOwner`. The sibling DAOs are moving to `deleteStatement` for this role. So I rename it to `deleteStatement`, and I rename the adapter to `dayRecordAdapter` to name the entity it writes.

This is a rename only. The constructor kinds, the unassigned adapters of kind 0 and kind 3, and the `converters` and `database` fields stay as they are. Both fields are public, so every use of the old names has to change with them. That probably includes the callable or task classes that reach back into the DAO for `insertAdapter` and `sharedStatement`, and I still need to search the project for those. No new test logic is needed. The existing DAO tests for insert and `deleteByOwner` should compile and pass unchanged, which shows the wiring still matches.